The trainings screens have no Robolectric coverage: the browse grid, each card's heart and download buttons, and the training detail page are never exercised. A failed swim-list add or remove also loses the server's reason, so a user whose account is not active gets an empty message instead of being told why. I want tests that open the grid and the detail like a real user, check the toasts and the swim-list state, and open the PDF in a viewer or warn that none exists. Those tests must pass reliably in any order.

The shared `Screens` helper object gets a test from the launcher to `MainActivity` with `main()`. It exposes the current navigation fragment through `fragment()` and its view through `view()`. It reads the destination and its `id` argument, collects visible texts depth-first with `texts()`, and lays out a list row with `row()`. Most of the new trainings tests need the same two steps. First they need the trainings grid, reached from the dashboard's `button_sfoglia` and fully loaded. Second they need the text of the toast that a button raises. Repeating both in every test would be noisy, so they belong here next to `row()`.

Reaching the grid means clicking browse, settling, then waiting until `list_trainings` has an adapter with six items. Six is the number of trainings the fixture serves. For toasts, I call `ShadowToast.reset()` before the click, so a toast left over from an earlier action is never mistaken for the new one. Then I wait until a toast appears, because the swim-list call is asynchronous. The inactive-user test depends on the message actually carrying text. Today the error branches of `addToSwimList` and `removeFromSwimList` in `ApiRequestHelper` return `Pair(false, "")`, which drops the reason. They should go through `failurePair(result.error)` instead. I need to confirm that `failurePair` pulls the server's message out the same way the other requests do.

The download test brings a subtler problem. androidx `FileProvider` caches its path strategies in a static `sCache` keyed by authority. A real app starts a new process with that cache empty. Under Robolectric every test gets a fresh files directory, but the JVM is shared, so a later test resolves a file against an earlier test's root and `getUriForFile` fails. I clear the cache by reflection at the start of `main()`. Every test passes through `main()`, so this covers all of them without each test class remembering to do it. The catch is that it depends on a private field name and a `HashMap` type, so an androidx upgrade could break it. The comment there should explain why the clear is needed.

With the new helpers in place, `fragment()` folds into `view()`. `texts()` looks unused, but I still need to check the whole project for callers before I drop either one. The tests should pin down several things:
- the exact add and remove toast texts
- the swim-list ids before and after
- the card heart's drawable switching between full and empty
- the "user not active" toast on both add and remove
- the no-viewer dialog message
- a `VIEW` intent for `application/pdf` whose URI authority is the app's file provider